Calling getOPLOCKBLK or setOPLOCKBLK with an index equal to the list size gets past the bounds check and fails later inside the underlying vector, so the error is not the clean IndexOutOfBoundsException the methods promise. Only indices that really exist should be accepted.

In OutputLockBlockStateMemType, both getOPLOCKBLK and setOPLOCKBLK reject an index only when it is negative or strictly greater than _OPLOCKBLKList.size(). That means index == size() passes the guard. In the getter, elementAt(size) then fails inside the Vector rather than at our own check. In setOPLOCKBLK the call continues to the separate index >= 88 cap, so whether that index gets past the cap depends on the current size. This is an off-by-one. The comparison should be >= so that the valid range is 0 through size()-1. The separate 88 cap in the setter should stay as it is. Both methods need the same fix.

The same faulty pattern appears in the other generated accessors that change alongside this one, such as the State_Memory getters and the sibling OutputLockBlockStateMemType with its cap of 54. Any remaining indexed accessors probably still need a look. A test should pin down the following. Indices -1 and size() throw IndexOutOfBoundsException from both methods. Index size()-1 reads and writes normally. An empty list rejects index 0.